Object IDs and parent object IDs are always exactly 16 bytes. Today the upload checks accept any ID up to 16 bytes, so a truncated ID passes validation. Such an ID should be rejected with the same length error that an overlong ID gets.

In the upload path, objectId is first checked for a valid value, then `EnhancedGenericValidator.validMaxByteLength(objectId, 16)` runs. parentObjectId goes through the same two steps. Because only the upper bound is enforced, a shorter ID gets past validation and probably fails later, with a less clear error, when it reaches the server. The fix is to require an exact length of 16 bytes instead of a maximum. I'll use `exactByteLength` for both IDs and keep the existing error codes, `RC_INVALID_PARAMETER_LENGTH_OBJECT_ID` and `..._PARENT_OBJECT_ID`, so callers still see a length failure.

The same rule has to hold everywhere an ID is validated, so the download, clean-folder, delete-object and foldereventlog validators should switch as well. I still need to confirm that `exactByteLength` handles null or blank input the way the callers expect. Tests should check that 15-byte and 17-byte IDs are rejected with the length code and that a 16-byte ID passes, for both objectId and parentObjectId.